The rental screen has no way to leave itself: the shared navigation action code (NavigationActionFunction cases 24 and 25) needs to send the rider back from the rental screen but cannot reach its navigator. A back action on the rental screen should pop the screen like the other screens do.

RentalViewModel takes a ScreenViewModel as navigator, but it holds it as a private property and has no back method. So callers outside the class, such as the navigation action dispatcher, cannot get at the navigator or ask the view model to navigate up. Other view models in this batch, like TaxiEntryViewModel, expose their navigator as a public val and offer a goBack that navigates with NavigateUp. I want the rental view model to follow the same shape, so the dispatcher can treat it the same way.

I am making the navigator public rather than adding a second accessor. I am adding goBack, which calls navigator.navigate(navigation.NavigateUp) with the fully qualified name, probably so that no import has to change. The callers for cases 24 and 25 still need checking, to confirm they use goBack or the navigator. A test should verify that goBack hands NavigateUp to the navigator exactly once.